After a customer is picked from the dropdown on the company place-order screen, clearing the customer box without typing does not bring the search back. An emptied box should always reset the search state so suggestions appear again when the user types a new name.

The text watcher on the customer box only runs the lookup when `flag` is 0. The pick handler sets `flag` to 1 last, after its setText calls, so that from then on the next text change drops any queued lookup and onPostExecute no longer opens the dropdown. After that, only a key press puts `flag` back to 0. If the user clears the box some other way, such as select-all and cut, long-press delete, or a clear action, `flag` stays 1. The lookup stays off and the dropdown never reopens, even though `cust_id` has already been blanked.

The fix I'm choosing is to reset `flag` to 0 in the watcher itself whenever `cust_len` is 0, just before the `flag == 0` check. This covers every way the box can be emptied without hooking each path separately. It keeps the pick protection, because a pick writes a non-empty name. With `cust_len` at 0, the `cust_len > 0` branch still skips the lookup. A test should pick a customer, clear the box without keys, type a letter, and expect the lookup to run. Picking a customer should still not start a lookup. I also need to update the comment at the pick handler.